The sign-up-by-email test never checks the back link on the sign-up screen. A regression where that link does nothing, or leads somewhere other than the sign-in offer, would go unnoticed. The test should prove the link returns to the sign-in offer and that sign-up can be started again from there.

Today signsUpByEmail launches the auth screen, taps R.id.btnSignUp, then goes straight to the email option and the terms. The back text on the sign-up screen (R.string.auth_back) is never tapped. I want the test to go back and forth once before it continues, so the round trip is covered by the flow that already exists. I'll tap the text with Screens.tapText rather than a view id, because a user reaches the link by its label.

The hard part is knowing that the sign-in offer has really come back. The sign-in offer has no back link on a first start, so I'll wait with Screens.waitUntil until the auth_back text is gone from Screens.visibleTexts. That is a check on the screen's content, not a fixed delay. After that I tap btnSignUp again and let the rest of the test run unchanged. This also pins down that the sign-up can be started a second time, and that the email flow still works after the round trip.